AdTechSessionTest (and similar Robolectric tests) start and stop their own Koin container. Now that the app's Application starts Koin itself under Robolectric, that collides with the running container, and it discards the app's real definitions. The tests should add their stubs, such as a no-op AnalyticsService, on top of the Koin the Application already started, and leave its lifecycle to the Application.

Right now setUp sets the RxJava scheduler handlers to trampoline and then calls startKoin with a single module. That module binds an anonymous AnalyticsService whose observeConnectionEvents returns Observable.never() and whose other methods do nothing. tearDown calls stopKoin before RxJavaPlugins.reset(). That pattern assumes no Koin is running when the test begins. Once the Robolectric Application starts Koin during its own startup, startKoin probably fails because a Koin application is already started. Even if it didn't, a fresh container would lack every definition the app registers. The sibling tests are moving the same way: AppModulesTest reads GlobalContext instead of building its own lists, and SubscriptionJourneySelectorTest creates an AppHost and then loads its module.

I'll switch to loadKoinModules with the same module body and drop stopKoin and its import from tearDown, keeping the scheduler reset. The Application owns the container, so tearing it down from a test is not this test's job. I'm not doing stopKoin followed by startKoin here, because that throws away the app's modules that the session may resolve alongside the stub. One thing still needs a look: whether the app already registers an AnalyticsService and whether this Koin setup lets a loaded module override it. If it doesn't, the stub could be rejected or ignored. The test itself should keep passing with the stub in place, with the session never receiving connection events.